The credit limit query screen shows no usable columns when function 12353 has no configuration. The built-in titles and field codes are meant to apply in that case, but they never do. Users need to see financing amount, financing limit and granted credit lines when nothing is configured.

Right now headerNames and headerFields decide between the configured values and the built-in arrays by checking whether StateUpdater.splitKeyPairs("12353")[0] or [1] is null. With no configuration for 12353, the splitter apparently still returns arrays. Their first element is probably an empty string or null, not the arrays being null. So the null check fails, the empty configured arrays are used, and the table gets no real titles or field codes. The fix is to test the first entry of each half with isNullOrEmpty, which covers both a null element and an empty one. I am not changing splitKeyPairs, because other callers may depend on what it returns now. If a half is itself an empty array, indexing [0] could still fail. I need to confirm the splitter never returns that.

The test should open the credit limit query from the margin menu with no 12353 configuration. It should check that the built-in titles appear and that each one shows the value from its field. For example, the financing amount should equal the debt and the financing limit should be the granted amount minus the debt.